The popup menus in PopupMenus, and the TitleMenuAdapter behind two of them, are configured through one-letter PowerMenu builder calls such as a, b, f, g, h and i. Those names say nothing about what they set, the same letter means different things on the two builders, and they are probably not the library's public API. One comment also calls a drawable the menu background when it is passed as the item divider. Each menu should be configured through the library's named builder and adapter methods, keeping every menu's look and behaviour, so the code reads clearly and builds against the library.

Four factory methods build menus here. Two use PowerMenu.Builder and two use CustomPowerMenu.Builder with TitleMenuAdapter. Apart from setLifecycleOwner, setAnimation, addItem on the PowerMenu side and setOnMenuItemClickListener, every setting goes through a one-letter method. A menu is ended with a() and configured with calls such as a(10.0F), b(10.0F), f(Color.BLACK) and b(false). Where these names come from is unclear. They hide intent and tie the code to method names the library probably does not offer under those signatures. So the plan is to replace each call with the named builder method that does the same job, and change nothing about what the menus look like or do.

The mapping needs care because the letters are overloaded and change meaning between builders. On PowerMenu.Builder, a(float) is the corner radius and b(float) is the shadow. f(int) sets the text colour, h the selected text colour, g the menu colour and i the selected menu colour. b(boolean) turns the dim background on or off, a(listener) attaches the dismiss listener, and a() builds. So these become setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setShowBackground, setOnDismissListener and build. On CustomPowerMenu.Builder, b(String) adds an item, so it becomes addItem. a(Drawable) and f(int) there set the divider and its height, not the background and the text colour, so they become setDivider and setDividerHeight. The anonymous View.OnClickListener in createLoginMenu goes to setOnBackgroundClickListener. I match each call by receiver type and argument type, not by letter. A wrong guess could still compile and quietly change a colour.

That mapping shows the comment in createResolutionMenu is wrong. It says the black ColorDrawable is the menu background, but the drawable goes to the divider setter and is followed by a height of 1. I replace the comment with one that calls it a one-pixel black divider between items. The drawable can then be created inline, and the local variable goes away.

TitleMenuAdapter has to change too, or the custom menus will not compile. It extends com.skydoves.powermenu.f<String> and overrides a(int position), which only calls notifyDataSetChanged. Its base class should become MenuBaseAdapter<String> and the override setSelectedPosition, with the body left as it is, because the adapter keeps no selected state. Any other code that uses the same one-letter calls, and the library version the build depends on, probably needs the same look. I have not checked those yet.

A test should check that the behaviour stays the same rather than the call names. The two profile-style menus should have radius 10 and shadow 10. Their text and menu colours should match what they had, and the first should keep the primary colour for selected items. The second should have no background. The resolution menu should hold its four items in order with a divider of height 1, and the login menu should show its background and take a background click without crashing. Compiling against the named API also catches any name I got wrong.